Several detail screens each repeat the same expression that fills a URL pattern's %s placeholders with the device id and channel or version, while keeping other percent signs such as %E4 untouched. The copies, and the comments explaining them, could drift apart. I want one shared behaviour that all these screens use, with identical results.

In this screen, loadDetails reads detailUrl from the intent and runs String.format on detailUrl.replaceAll("%(?!s)", "%%") with the device id and channel id. The regex doubles every percent sign not followed by s, so escapes like %E4 survive formatting. The same one-liner appears in the action, strategy, web-view and information detail screens. I am putting it in one static helper in FileUtils, next to the other URL-handling code there, rather than leaving inline copies. Behaviour stays the same: a null pattern still throws from replaceAll, and the arguments are passed on as varargs in the same order.

The note about escapes belongs with the helper's doc comment, so I am shortening the comment here to just the device-id, channel-id order. Each caller needs the FileUtils import. Any test should check that "%E4%B8%AD?d=%s&c=%s" keeps its escapes and fills both slots in order, that a literal "%%" ends up doubled and printed unchanged, and that a null pattern still fails.